Several rewriting rules in the XQuery rule package each carry their own private helper that checks whether two variable collections share any member. The copies differ only slightly in their parameter types. The overlap checks should rely on the standard library instead, so the rules read consistently and carry less duplicated code. Behaviour must stay the same.

In RuleRotateJoinsInExistentialWhereClause, a private usesAny(Set, Set) walks the first set and reports whether any member appears in the second. The rotation guard calls it three times: the branch's free variables must touch the outer variables, the left clauses' free variables must not, and the branch must not use the left schema. RulePushConditions, RulePushLetClauses and RuleTranslateJoinClauses each have their own near-identical helper. RuleTranslateJoinClauses calls its helper containsAny, and it takes a List. Collections.disjoint already answers this question for any two Collections, so I can delete every helper. An existing call usesAny(a, b) becomes !Collections.disjoint(a, b), and a negated call becomes a plain disjoint. Putting a shared utility in CompilerTools would work too, but it adds code the JDK already provides.

I need to get every negation right, because the guards return false or break on the opposite condition. Collections.disjoint is symmetric and works on any Collection. RulePushLetClauses passes getFreeVariables(), which the helper only took as Iterable, so that call still needs a type check. Each file needs the java.util.Collections import. RulePushConditions no longer needs java.util.Collection. Tests should show that each rule still fires, or still declines, in the same cases, including empty variable sets, where disjoint returns true.